The `setUp` helper in `SettingsGuardTaskTest` takes any number of top-activity package names and builds one running task for each. Every caller probably needs only a single foreground task, so the varargs form adds a loop and list-building for no gain. The test setup should take one top package and stay simple to read.

Today `setUp(boolean enabled, String... tops)` loops over the packages. For each one it creates an `ActivityManager.RunningTaskInfo` with `topActivity` set to `new ComponentName(top, top + ".A")`, collects them into an `ArrayList`, and hands that list to the shadow `ActivityManager` through `setTasks`. After that it configures the enabled input methods on the shadow `InputMethodManager` based on `enabled`. My guess is that no test passes more than one package, so the varargs only hide what the fixture really is: one task sitting on top.

I'll change the parameter to a single `String top`, build one task, and pass `Arrays.asList(task)` to `setTasks`, since `Arrays` is already used for the input-method list. I'll leave the input-method part unchanged. A call with several packages would no longer compile, so I need to check every caller first, and calls with zero arguments would break as well. The `ArrayList` import is still needed for the empty input-method list. The existing assertions should keep passing unchanged, which shows the top-activity detection still sees the same package.